When the diet package detail screen is closed before its detail request finishes, the request chain keeps running. The follow-up view-record call and the UI update can then fire against a destroyed activity. Leaving the screen early should cancel the detail load the same way pending save and copy work is already cancelled, so no stale callbacks run.

Right now the activity keeps references to saveDietSubscribe and copyToDietSubscribe. In the teardown path it passes both to SubscriptionHelper.unsubscribe and ends objectAnimator. The detail load from DietPackageRepository.INSTANCE.getDietPackageDetailInfo(id) is different: it observes on Schedulers.io, runs a doOnNext that triggers the view-record request, and then switches back to the main thread to update the UI. Its Disposable is never stored, so nothing can cancel it. If the user leaves quickly, the chain still runs to the end and touches views and the adapter after the activity is gone. It also holds the activity until the request completes.

I'll keep the result of that chain in a new field and dispose it in the same teardown method. I guard with a null check because the field is still null if teardown runs before the subscription is made. I could pass it through SubscriptionHelper.unsubscribe like the others, but I haven't checked whether that helper takes varargs or null safely, so an explicit check is the simplest. A test should close the activity while the detail request is pending and assert that neither the view-record call nor the UI consumer runs afterwards.